The events screen has two problems. The navigation menu's bottom margin, which is sized from the copyright footer's measured height, is too large, so the menu sits further up than it should and leaves a gap above the footer. The inactive-events countdown also keeps ticking after its list is reloaded or the screen is closed, which leaves timers running in the background. The margin should match the footer exactly, and each countdown should stop once it is no longer in use.

In EventsActivity the copyright TextView is measured with unspecified specs, and getMeasuredHeight() is then passed through UiUtils.dpToPx before it becomes the bottom margin of the navigation menu. A measured height is already in pixels, so that call scales it a second time and the margin grows with screen density. I'll pass the measured height in directly and reword the comment to say it is already in pixels. The top margin of dpToPx(146) really is a dp value, so it stays as it is.

The second problem is the adapter. InactiveEventAdapter creates a local Timer that posts updateRemainingTimeRunnable to mHandler every 1000 ms, and nothing ever cancels it. Each time loadData succeeds it builds a new adapter, so every refresh leaves another timer thread ticking for an adapter nobody uses anymore, and closing the activity leaves them all running. I'll store the Timer in a field, add a package-private stopUpdateTimer() that cancels it, and call it in two places: just before inactiveAdapter is replaced, and in a new onDestroy override.

inactiveAdapter is declared with a wildcard type because on VANILLA it holds an ActiveEventAdapter instead, so both calls need an instanceof check. That check also handles a null adapter on the first load. Tests should confirm that a refresh cancels the old adapter's timer, that destroying the activity cancels the current one, and that the menu margin equals the footer's pixel height at more than one density.